The activity picker in the journal editor ignores the order the user set for activity types and their activities. It shows them in whatever order the database returns. The picker should list each type with its activities in the user's chosen order, so the editor matches what they arranged.

Right now `loadActivityTypes` on the editor's presenter builds its own list on the data thread. It walks `getAllActivityTypes()`, fetches each type's activities with `getActivitiesByType`, and wraps them in `ActivityType.ActivityTypeGroup`, with no sorting at all. That is why the picker shows the raw query order. There is already `SortActivityTypesFunction`, which reorders groups and items by the saved id order and emits `ActivityTypeRvAdapter` rows. So I want to reuse it rather than duplicate the ordering logic inside the presenter.

That function currently takes a `MediaImporter`. I need to retarget it to `DownloadLogger`, use the DAO's `getActivityTypesById`, and have it emit `SelectableActivityType` rows. The interface callback type then changes from groups to `SelectableActivityType`, and every caller of `loadActivityTypes` probably needs a look. `applyActivitySelection` still takes groups. Groups not in the saved order are appended in HashMap order, which is unspecified. A test should pin that saved ids come out first in their order, with items sorted too.